A text-field binder only reacts to typing when the bound view is itself a TextView. If a screen binds its view holder, or binds a design-kit TextField that wraps an input, the binder never hears about edits, so the form value stays stale. Text changes should be picked up in all three cases.

Right now attach adds the TextWatcher only when `view instanceof TextView`, and detach removes it under the same check. A `BaseViewHolder` is not a TextView, and neither is the design-kit `TextField`, which is a FrameLayout holding an EditText. In both cases the watcher is never registered and typed text never reaches the binder. The holder exposes its bound view as `view`. TextField keeps its EditText private, so I'm adding a public `getEditText()` accessor there.

Attach and detach need to agree on the target, so I'll put the unwrapping in one private helper. It takes the holder's view if there is one, then the TextField's EditText, and returns a TextView or null. The focus-listener code keeps its existing `instanceof View` check, which I'm not changing. Tests should check that typing into a bound holder's TextView, and into a TextField's inner EditText, updates the field. They should also check that detach removes the watcher so later edits are ignored, and that a binding with no input does nothing.